The dialog helpers in UiUtils carry noisy boilerplate. Single-use TextView locals are declared only to set the title or hide the pretext line, and the pretext view is cast to TextView although setVisibility needs no cast. The same pattern appears in other dialog code across the app. The code should be tidied so these dialogs read consistently, with no change to what users see.

In the exit-confirmation dialog and the thanks dialog, UiUtils declares a `textView` local cast to TextView and uses it once for `setText(R.string.app_name)`. The exit dialog also declares `smallView`, cast to TextView, only to call `setVisibility(View.GONE)` on `R.id.pretext`. Right below, `main_text` is already set with the inline `((TextView) ...findViewById(...)).setText(...)` form. I'll move the title to that same inline form. For pretext I'll drop the cast entirely, because setVisibility lives on View and findViewById already returns a View. RecentSchedulePageFragment gets the same pretext cleanup, and the broader pass also removes other redundant casts and magic strings elsewhere.

Behaviour stays the same: the same views get the same text and visibility. If `R.id.title` were not a TextView, the cast would still fail at that point, just as it does today. If pretext were missing, both versions would throw on the null. Once the locals are gone, the TextView import is still needed for the inline casts. This is refactoring only, so no new test is needed. A quick manual check that both dialogs show the app name as title, with pretext hidden in the exit dialog, is enough.